The plus button's press-and-release animation is driven through calls that no longer match the animation object that other buttons use. The plus button should sink on press and spring back on release, the same way the minus, start and exit buttons do.

On ACTION_DOWN, the touch listener fetches the GestureTouchListener at helpers index 1 and calls onPress() on its quaternaryAnim. It then swaps the background to plus_button_drawable. On ACTION_UP it calls onRelease(), restores plus_shadowbutton_drawable, plays buttonPlayer and updates the count. The minus, start and exit listeners are being moved onto the quaternaryAnim object's rewindBack()/rewind() pair. That leaves onPress()/onRelease() here as the odd one out, and they probably no longer resolve against that object. I switch ACTION_DOWN to rewindBack() and ACTION_UP to rewind(), matching the decrement listener exactly. I don't add new press/release wrappers, because every sibling listener already calls the animator directly.

Everything else stays as it is: index 1, the drawable swaps, the sound, and the count parsing. A test should drive a DOWN then an UP on the plus button. It should check that rewindBack and then rewind each run once on helper 1, that the backgrounds alternate correctly, and that the count increments once per release.